The day complication and its builder call their geometry values right and bottom (also dayRight, dayBottom, dateRight, dateBottom), but these values go straight into setGeometry as its third and fourth arguments, which appear to be sizes, not edge coordinates. Anyone laying out the face reads the bounds setters wrong and may pass coordinates where sizes belong. The text update methods also use unclear local names (d0, format). I want the names to say what the values really are, with layout and drawn text exactly as they are today.

Right now DayComplication stores three rectangles: the face, the weekday text and the date text. Each is kept as left, top, right, bottom. The builder fills them through setBounds, setDayBounds and setDateBounds. The constructor copies them across, and onCreate and createWidgets hand all four numbers unchanged to setGeometry on the face and on the two TextWidgets. Nothing in the class ever turns right into right-minus-left. So whatever setGeometry expects in its last two slots is what callers must pass, whatever the field is called.

The problem is the names. I believe setGeometry takes x, y, width and height, so the builder's parameter names suggest the wrong thing. Someone adding a layout who trusts setBounds(left, top, right, bottom) will pass the far-edge coordinate and get a widget that is too large. I still need to open setGeometry on the widget base class to confirm it really takes a size. I also want to look at the existing callers of the three bounds setters, to see that the values they pass already read as sizes. The rename only helps if the new names are true.

I am going with a pure rename rather than changing behavior. One alternative is to keep right and bottom and subtract left and top before calling setGeometry. That would change the meaning of every existing call and move every widget on the face. Renaming leaves every stored number and every setGeometry call exactly as it is. So the face, weekday and date rectangles stay where they are, and the names are simply brought in line with what the code already does. The same goes for the locals in updateDateText and updateWeekdayText. Renaming d0 to timeMillis and format to text only makes the methods easier to read. The rules for picking previewTime or timeSource, the fonts "sec" at 46 and 25, the white date colour in ambient, and the English uppercasing of the weekday all stay the same.

Because the setter method names do not change and their arguments are positional, callers that only use setBounds, setDayBounds and setDateBounds compile and behave as before. The risk is in the fields. Both the complication and DayComplicationBuilder expose them as public, so any code that reads or writes right, bottom, dayRight and the rest directly would break. Before settling this I will search the project for those field names on both classes. Those uses would need the new names, and so would any reflection or serialization keyed on them, if there is any.

I need to keep the rename consistent across five places: the complication's fields, the builder's fields, the copy in the constructor, the setter parameters, and the setGeometry calls in onCreate and createWidgets. If any of them is missed, one value could silently land in the wrong field. If a field is left unassigned, it keeps the builder default of zero, which gives a zero-size widget rather than a compile error. The two extra local renames are in separate methods and touch no shared state.

A test should pin down that the rename changed nothing. For a builder configured with known values, it should check that the face, weekday and date widgets get setGeometry calls with exactly those four numbers in order. It should also check that the weekday and date text nodes for a fixed preview time are the same as before, including the uppercased weekday and the white date in ambient.